The options menu on the image display screen lacks the image parameters and partial-refresh settings. Tapping those items does nothing. Users need them to tune image parameters on the device and to send a partial-refresh position for the selected images from this screen.

onOptionsItemSelected checks the item id against a chain of branches. One branch starts an activity with a "deviceInfo" extra and returns true. Any id that no branch matches falls through to super.onOptionsItemSelected. menu_image_params and menu_partial_settings have no branch yet, so they do nothing. I'll add two more else-if branches to the same chain rather than restructure it. For menu_image_params I start ImageParamsActivity with no extras. That activity probably reaches the device through the shared socket connection, but I still need to confirm it. For menu_partial_settings I build a DisplayImageTimeDialog, pass epcDevice as the serializable "arg_device" argument, and show it under the tag "DisplayImageTimeDialog" so it can be found again. Both branches return true.

The dialog should send to the selected images. I still need to check that it reads selectedPositions from the activity, and what happens when nothing is selected. Tests should cover both items. For the position item: select image 0, enter 300 and 2, confirm, and assert that command 33 carries 1, 0x2C, 0, 2 followed by "a.png", and that the selection is cleared. For the parameters item: set saturation to 150, save, and assert that command 23 contains "sat_offset":50.